The generated Moshi adapters for Social, Profile, ChannelUser, ControlRoomInitRequest and similar models call the Kotlin and Moshi runtime through short, meaningless names such as f, e, d, u, k, n, i0, t0, y0, g and b. They are hard to read and review, and they depend on those exact names being present at runtime. The adapters should use the libraries' real, readable API. Social's writer should also read the YouTube value through the model's current accessor. The JSON field names, field order and behaviour for missing or unknown keys must not change.

Today every adapter in this group calls single-letter members whose meaning I have to infer from context. Intrinsics.f guards a parameter. Intrinsics.e checks a returned value against a message. SetsKt.b() supplies the empty annotation set. On the writer, d and k bracket the object and u writes a key. On the reader, n and i0 drive the loop, t0 and y0 skip an unrecognised entry, and g closes the object. Util.c is the constructor marker type. The logic reads correctly, but the names carry no intent, and a reviewer cannot easily tell that u writes a name rather than a value. The call sites also only work while the dependencies expose exactly these names, which makes them fragile.

The fix is to call the documented API directly. That means checkNotNullParameter and checkNotNullExpressionValue on Intrinsics, and SetsKt.emptySet() for the annotation set. On JsonWriter it means beginObject, name and endObject. On JsonReader it means beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.DEFAULT_CONSTRUCTOR_MARKER replaces Util.c. I considered a thin local wrapper that maps the old names onto readable ones. That would keep two vocabularies alive and still leave the odd names at the call sites, so calling the real methods in place is simpler and leaves nothing behind.

Social has one real behavioural point. toJson currently writes the "youtube" key from social.getYoutube(). The model's accessor for that property is probably getYoutube_url now, so the writer should call that instead. The JSON key stays "youtube" and fromJson still fills the fifth constructor argument from the same option index. Only the getter used for output changes. I still need to check the Social class itself to confirm the accessor name and that the constructor's parameter order still matches website, facebook, twitter, instagram, youtube.

The control flow must come out identical. The mask starts at -1 and each recognised key clears its own bit. For Social that is bits 1, 2, 4, 8 and 16 in option order, so a mask of -32 means all five keys were seen and the plain constructor is used. Any other mask goes through the cached constructorRef with Integer.TYPE and the marker class appended, so Kotlin defaults fill the missing fields. The cache is volatile and unsynchronised. A race at most repeats the constructor lookup and gets the same result. Unknown keys return -1 from selectName, and skipName must still come before skipValue, or the reader would treat the key as a value. The sneakyThrow wrapper and the toString builder keep their shape, and the message strings passed to checkNotNullExpressionValue stay the same.

The same mechanical change applies to ProfileJsonAdapter, ChannelUserJsonAdapter, ControlRoomInitRequestJsonAdapter and probably further adapters in the set. They should all move together so no file still relies on the short names. ChannelUser keeps writing "user" from getUserId. ControlRoomInitRequest keeps boxing the primitive long before passing it to longAdapter. Profile keeps delegating the nested object to the Social adapter, so the Social accessor change flows through Profile serialisation as well.

Tests should pin down round trips for Social with all five fields, confirming "youtube" is written from the URL property and read back into it. They should cover a partial object that omits some keys, so the defaults-constructor path with its mask runs. They should check that unknown keys are skipped without disturbing the fields or the mask, and that a repeated key takes the last value. Serialising a Profile with a nested Social should produce the same key order as before: title, social, headerImage. Passing null to toJson should still raise the "value_ was null!" message.